Coroutine scopes are typed with the opaque alias `uc.D_2` in several places, including the `scope` field of `PagerContent`. This is hard to read, and it keeps these sites tied to an unclear name. They should use the standard `CoroutineScope` type everywhere, with no change in behaviour.

Today `PagerContent` declares `val scope: D_2 = scope` and imports `uc.D_2`. The file already imports `kotlinx.coroutines.CoroutineScope`, so I can retype the field as `CoroutineScope` and drop the `uc.D_2` import. `pagerState` keeps its `G_2` type.

The same pattern shows up in many call sites. Casts like `as D_2` sit right before `F_2.p(...)` launches in `UiCallback`, `HomeScreenHandler`, `CameraScreenHandler`, `ScreenCallback` and `ScreenActionLambda`. Kind 22 of `SwitchLambda` casts that way too, and `SingleFlightRunner`'s function type uses `D_2`. I am changing all of these together so nothing casts to one type and stores as the other.

A narrower alternative would be to keep `D_2` and add a comment. That leaves the confusion in place, so I prefer the real type. I need to confirm that `F_2.p` and every other consumer of `uc.D_2` accept a `CoroutineScope`, because any type mismatch fails at compile time or as a cast at runtime.

There is no behaviour to pin down in a test. A build, plus one pager page launching a coroutine on the scope, should show the types line up.